Two rough edges in the diagnosis flow need fixing and need tests that keep them fixed. First, if a user starts a major search on the home screen and leaves before the server answers, the late reply must not pop a dialog over a screen that is gone or crash the app. The same holds when the server is unreachable and the search fails after the user has left. Second, the diagnosis report breaks lines at every dot, which splits decimals like "2.5" and dotted dates like "2027.3.15". Only a numbered item such as "1. " should start a new line.

In this test class, `home()` calls `launch(MainActivity.class)`, which returns only the activity. It then waits until the major-category spinner has more than one entry, the progress bar is gone and the harness is settled. Because the test never holds the controller, it cannot take the activity through pause, stop and destroy at a chosen moment. That is exactly what a test of "the user left before the answer came" needs. The major search is also typed out inline in one test: the keyword goes into `edit_text_major_search`, then the end icon is clicked.

The need comes from asynchronous callbacks. A search reply or failure that lands after the activity is destroyed probably still tries to build an AlertDialog or show a toast against a dead context. The related report problem is formatting. Splitting the text on periods to put items on new lines also catches "2.5小时" and "2027.3.15". The report text should only break before a numbered item like "1. 做题".

I split `home()` into `homeScreen()`, which starts `MainActivity` through `Harness.start` with an explicit Intent and keeps the same readiness wait, plus a thin `home()` that returns `screen.get()`. Every existing test keeps calling `home()` unchanged, and the new test gets the `ActivityController` it needs for `Harness.leave`. I also pull the two search steps into a `search(main, keyword)` helper and reuse it in the national-exam dialog test, so both tests trigger the search the same way a user would.

The new lifecycle test covers two paths. On the success path it searches "金融", leaves at once, waits for the harness to settle and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null: no result dialog for a tab that is gone. On the failure path it calls `Harness.cutOff()` so the server is unreachable, starts a fresh home screen, searches, leaves and waits. Here the assertion is simply that nothing throws. The failure callback may want to toast or redirect, and the point is that a destroyed screen does not crash. The test declares `IOException` because of `cutOff`. The fix belongs in the activity's search callbacks, which probably need to check whether the screen is finishing or destroyed before touching the UI. The report formatting needs its split rule narrowed, and that code still needs a look.

For the report, I add a check at the end of the existing report test. It launches `DiagnosisReportActivity` with `EXTRA_REPORT_TEXT` set to "每日学习2.5小时，考试日期2027.3.15。1. 做题". It asserts that `text_report_content` reads the sentence intact, then a single newline, then "1. 做题". That pins both the decimal and the dotted date, and shows a numbered item still starts a new line.